When the user refreshes the login captcha, the request should retire the captcha the screen is actually holding. Today the key sent on refresh is tracked apart from the displayed captcha, so the two can drift apart and the wrong captcha gets replaced.

Right now `LoginViewModel` keeps a private `captchaKey` string next to `userCaptchaData`. The `requestServer` callback writes `captchaKey` straight away, but it publishes the captcha through `postValue`, which lands later on the main thread. For a short window, then, the key a refresh would send belongs to a captcha that is not yet in `userCaptchaData`, so observers have not seen it. Two copies of one fact can also drift if anything else ever touches either of them. I'd rather have one source of truth. So I'm dropping the field and building the "replace" param from `userCaptchaData.value!!.key`. The new `UserCaptchaBean` is built straight from the answer's "key" and "img".

Edge case: with `isFirst` false and no captcha loaded yet, `value!!` throws. Before, the old code quietly sent an empty key. I need to check the callers so that refresh is only possible once a captcha exists. A test should confirm that a refresh sends the key of the captcha currently held in `userCaptchaData`.